In both the Arabic and English fact screens, the local Intent variables have unclear names. One is `intentw`. Another is `positveActivity`, which is misspelled and is not an activity at all. The task is to give these variables names that say where each intent leads. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In ArabicFactActivity, the favorites click listener builds an Intent for MyFavorites, stores it in a variable called `intentw`, and starts it. The language-switch dialog's positive button builds an Intent for TrueFactActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That Intent is stored in `positveActivity`. Neither name tells a reader where the intent goes, and the second also misspells "positive" and calls an Intent an activity. TrueFactActivity has the same two patterns, but its switch intent points the other way, to ArabicFactActivity.

I will rename each variable after its destination. `favoritesIntent` goes in both screens. The switch intent becomes `englishIntent` here and `arabicIntent` in TrueFactActivity, so the two files stay parallel. Naming by destination fits better than a fixed spelling of "positive", because the destination is what the existing NEW_TASK/CLEAR_TASK comments are about. These are only local renames: the flags, targets and contexts stay the same. A compile plus a manual check that favorites opens and that Back after switching language still does not return to the previous screen is enough.